The title-bar setup in BaseTitleView is harder to read than it needs to be. It looks up the "more" button twice, reads tabEntity.navigationBar again into fresh locals (navigationBar2, navigationBar3) for the follow and search sections, and recomputes the tint colour inside the search block under a name that shadows the outer one. This makes it unclear whether these values can differ from section to section. I want the method tidied so each value is obtained once and reused, with the more button, follow icon and search UI behaving exactly as they do today.

The method hides the more button, looks it up into a `var more`, and then assigns the same `findViewById(R.id.navigatorMore)` to it again inside the `extend != null` branch before tinting it. The second lookup returns the same view, so I can make `more` a `val` and drop the reassignment. Further down, the follow section reads `tabEntity.navigationBar` into `navigationBar2` and the search section reads it into `navigationBar3`. Both sections already have a `navigationBar` local in scope. The search branch also declares its own `val tintColor = getTintColor()`, which shadows the outer `tintColor` that the more-button code already uses.

My plan is to use the existing `navigationBar` for the `followInfo` and `searchInfo` checks and let the search icon use the outer `tintColor`. I prefer this to renaming the locals. Renaming would keep the impression that these are independent values, when they are meant to be one. The only way this alters behaviour is if a read changes between sections. So I still need to check four things: that `navigationBar` really holds `tabEntity.navigationBar`, how it relates to `navBar` in the more section, that nothing in this method reassigns it or `tabEntity`, and that the outer `tintColor` comes from the same `getTintColor()` with nothing in between changing its inputs.

Every null branch has to stay intact. That covers a missing navigation bar, missing `extend`, missing `followInfo`, missing `searchInfo`, and `searchType` 0, 1, 2 or anything else. A test should pin the resulting states: whether the more button and follow icon are visible, the search box right margin with and without the follow icon, and the colour applied to the search icon. It should compare these for a light and a dark `navBarColor` and confirm they are unchanged.